The data-binding implementation classes override their base-class methods under short, unclear names (B, D, I, r, M). They should use the real ViewDataBinding method names so that the overrides and calls line up with the library API. They also need a setVariable implementation, so the classes compile and behave correctly.

Today ItemAdvancePlayExpandBindingImpl overrides methods called B, D, I and r, and calls M. The constructor calls D after setRootTag. D sets mDirtyFlags to 1 so that B reports pending bindings until r clears the flags. I always returns false. These names do not match what ViewDataBinding declares: hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. So the @Override annotations and the call to M only work if something else defines those short names. There is also no setVariable override, and the base class probably requires one. I will rename each method to its library name and keep the bodies as they are, including the single dirty bit and the synchronized blocks. I will also add setVariable. This layout has no variables, so it returns false.

The same rename applies to the other binding impls, GameTimerView, FragmentMyData, FragmentMegaPower and FragmentVeSuccess. The comments that mention B() and r() need to change too. A test should check that a new binding reports hasPendingBindings as true, that it becomes false after executeBindings runs, and that setVariable returns false for any id.